The fireball-spawning procedure for the Slight Bringer right-click passes its speed as an explicit float cast of a literal. The same redundant-cast cleanup is going on across the mod's procedures. This file should match, with the fireball behaviour unchanged.

In this procedure, each of the two ServerLevel branches builds a fireball and places it at x, y, z. It then calls m_6686_ with the direction components, a speed written as (float) 1, and 0, and adds the entity to the level. The cast on the literal adds nothing. The same kind of noise is being removed from the other procedures, such as the (Holder), (MobEffect) and (double) casts. Keeping one style makes the generated-looking procedures easier to read.

I drop the cast and pass plain 1. If the parameter is a float, the int literal widens to 1.0f, so the spawned fireball's velocity stays the same. I should still check that m_6686_ has no overload that the change would pick instead. I also leave the surrounding 0 alone. Both branches change the same way. A test only needs to confirm that the file compiles and that a right-click still spawns two fireballs with the same speed as before.